The transaction detail screen's click dispatcher routes several indices to fragment actions the screen does not offer: change category, a general split, add note, mark as transfer, share, and similar transactions. The detail fragment should only be asked to handle controls it actually has. Those indices should do nothing, while delete, add tag, attach receipt and convert to EMI keep working as before.

Right now `TransactionOverviewClickListener` switches on the action index. Indices 2, 3, 4, 7 and 9, plus the default branch (10, any unlisted value and negatives), each call a static `onXxxClick` on `TransactionOverviewDetailFragment`. The screen has no control for any of these. Its only split is the EMI conversion at 8, and notes change through edit, probably index 0. I want these branches to stay as explicit no-ops with a short comment naming the missing control, rather than removing the cases. That keeps the index layout readable, and a stray index falls through quietly instead of reaching a handler that has no matching UI. Cases 1, 5, 6 and 8 stay as they are.

This fits the wider cleanup of the fragment's static surface. The dialog listeners that forwarded to fragment dismiss helpers now call `dismiss()` directly. `DialogSelectionClickListener`'s default branch now goes to `onUnmapConfirmed`. The hashtag save logic becomes a static method on the fragment. Callers of the old handler names still need a look across the project. The comment above the default branch still says unlisted values open similar transactions, which becomes wrong, so it needs rewording. A test should check that indices 2, 3, 4, 7 and 9, along with 10 and a negative index, run without throwing and without side effects. It should also check that 1, 5, 6 and 8 still reach their handlers.